The batch's wort-correction screen cannot get its view model. CorrectionViewModel is not registered with the app's singleton component, so the screen cannot be opened. It should be registered like the other view models, so that users can view, edit, save and reset a batch's correction factor.

viewModelMap in SingletonComponent builds a read-only map keyed by view-model class-name strings. Its size comment and expectedSize both say 94, so the MapBuilder is sized once and never grows. The last entry is zalranex.ZalraNexViewModel, and there is no entry for app.pelbera.correction.CorrectionViewModel. With no key, the correction screen's view model probably is not treated as provided. The key string has to match the class's actual name exactly. Because the map is read-only once built, I can't add the key later at runtime, so I'll add it in the builder.

I'll put "app.pelbera.correction.CorrectionViewModel" after the ZalraNex entry and raise both the comment and expectedSize to 95, so the count still matches the number of put calls. The class is losing its @HiltViewModel and @Inject, so the indexed provider also needs a case that builds it from the settings repository and record DAO, and its index has to go into BOUND. A test should check that the key is in the map and that the map has exactly 95 entries.